When a multicast chat is open with several contacts, tapping the add-people control in the chat header does not reliably take the user back to the contacts pick with those same people still selected. Users expect to land on the home page's contacts screen with the current recipients already in the strip. Sending again from there should reopen the same multicast chat with the same names. This needs a test that pins it down.

The pick tests in ContactsPickTest already cover what a pick starts: a whole group, several people, a single person left in the strip, or nobody. They check that the right ChatActivity opens with the right title. Nothing checks the return path from a multicast chat. The add-people image, chat_contant_name_img, should take the user back to HomePageActivity with the contacts fragment showing the chosen people in the temporary list. Then the right header button, hf_base_right_lin, should start the same multicast chat again. I'm adding a test for this rather than only checking the first pick, because the return trip is where the picked state could be lost or doubled.

The test logs in, uses host.chat to open a chat with 小明爸爸 and 小红妈妈, and confirms through host.describe that both names appear. It taps the add-people image and waits for HomePageActivity. It then finds the "contacts" fragment by tag and expects contants_list_temp to hold exactly 2 entries. Finally it sends again and checks that describe contains "群发消息 | 小明爸爸,小红妈妈". If the chat code does not hand the recipients back yet, it still needs a look, but only the test changes here.